The transaction report detail screen's binding does not build against the current row and header layouts. The status header row no longer offers the first-text and second-text setters the binding calls, and the binding lacks the variable and field-change hooks that data binding requires of every binding. I want it to build again, with the status label and value showing in the header row.

On a full rebind, TransactionReportDetailBinding writes a label from string resources into each row through setFirstText. It writes the matching value through setSecondText, and headerRow is handled the same way with R.string.status and status. The header row, though, probably now uses a title/subtitle include rather than a two-text row, so those calls no longer resolve. I will switch headerRow to setTitle for the label and setSubtitle for the status value. Every other row keeps setFirstText and setSecondText, so only the header's calls change.

The class also has no setVariable or onFieldChange. The data binding base class probably requires both. The layout declares no variables and observes no fields, so setVariable should return false for any id and onFieldChange should return false too. That matches what FilterBinding is getting. Adding stub overrides fits better than moving logic into them, because there is nothing to route. The values still arrive through the binding's existing rebind path. The rest of that path still needs a look to confirm it is untouched. A test should check that after executePendingBindings the header row's title is the status string and its subtitle is the status value. It should also check that setVariable returns false for any id.